The job tests for delivery, team and home screens each carry their own copies of the same UI helpers. Opening the app on a given bottom tab, checking that some view shows a text, clicking by text and fetching a user's login token all live in package-local helper classes, and near-identical copies sit in other test packages. Tests in one package can't reuse another package's helpers, and the copies can drift apart. These common steps should be available in one place to every job test, so each test reads the same way and a fix lands once.

Right now `MyPublishTest` opens the app with `Ui.home(4)`, checks list contents with `Ui.shows`, and gets tokens with `Api.token`. `Ui` is a package-private class in the deliver package. Its `home(int tab)` starts `HomeActivity` through `JobHarness.start` with the launcher intent, clicks the tab-th child of `navi_main_bottom`'s first child, and then settles for 300. `find` walks visible views for a `TextView` whose text matches exactly, `shows` wraps `find`, and `clickText` climbs to the nearest ancestor with a click listener, clicks it and idles the main looper. The home package has its own `Screens.clickText` and `Screens.shows`. That is duplicated logic split along package lines.

The cause is structural. Each package grew its own helper file, and helpers in one package are invisible to tests in another. `JobHarness` is already the shared entry point tests statically import helpers such as `login`, `next`, `click`, `idleUntil` and `toast` from. Opening a tab, text lookup, text clicking and token lookup belong there too. I'll move `home`, `shows`, `clickText` and `token` into `JobHarness` as statics and import them statically the same way. I won't make `Ui` or `Screens` public instead, because that would keep two competing homes for the same behaviour and leave callers qualifying names by class. `Ui` keeps what is still package-specific, such as `root(Activity)`. `Screens` keeps `count`, `layout` and `saveSchool`.

One detail matters for call sites. `DeliverHallTest` currently wraps the activity as `Ui.shows(Ui.root(home), ...)`, and `CampusGuideTest` calls `Screens.shows(page, ...)` with an activity. So the shared `shows` and `clickText` should accept an `Activity` as well as a `View`, resolving the activity to its root view internally. Then callers can pass either one. Existing `View`-based calls, like `shows(root, "抢单")` or `shows(rv[0], until)` on a RecyclerView, must keep working unchanged. The matching rules should stay as they are: only visible views, exact text equality, and a failure when `clickText` finds nothing.

For token lookup, I'll expose `token(phone)` from the harness. `Api.call` still serves the raw requests. Whether `Api.token` keeps other callers, or can delegate to or be replaced by the harness version, still needs a look across the remaining tests. The same goes for `Screens` callers outside the files I touch, since removing its `shows` or `clickText` must not break them. `DutySwitchTest`, `DeliverHallTest` and `CampusGuideTest` get the same import swap. In `Ui`, the unused imports (`Context`, `ViewGroup`, `TextView`, `R`, `HomeActivity`, `RuntimeEnvironment`) go away along with the moved methods.

No new behaviour is intended, so the existing tests are the check. `confirmDeliveredThenDeleteFinished` still has to find "配送员：骑手小李 13900000001" in the list and end with an empty publish list from the server. `cancelBeforePickupFromDetails` still needs valid tokens for both users. `DeliverHallTest` must still reach `SendDeliverActivity` by clicking "发布配送". If the moved `home` kept the launcher intent and the settle step, tab selection behaves exactly as before.